Nothing checks what happens when files that share a name but sit in different folders are compressed together from a category page such as Documents. If the entries collide inside the archive, files are silently lost. I want a test that selects several same-named files from separate folders on that page and compresses them. It should confirm the result message reports all of them and the archive holds one entry per file. The case should be large enough that some of the files are handled within the same instant, which is where collisions would show.

The existing tests in FileMenuControllerTest run against a single activity field and a plain folder listing. Items are selected with the select helper, then chooseFromMoreMenu clicks the more button (id 4005), grabs the latest popup window and clicks the requested string. That helper is tied to the activity field. The scenario I want runs on a different window: the category page opened with open(4011, (byte) 5) from CategoryWindows, after the files are put in place with indexed. So the helper has to work for any Activity.

I'll keep the one-argument chooseFromMoreMenu for the existing callers and have it delegate to a static overload that takes the Activity. That overload does the same click, popup lookup and idle(500) against the given window. I could copy the three lines into the new test instead, but then the menu-opening logic would live in two places. The overload keeps every caller on one path and changes nothing for the current tests.

The scenario indexes One/notes.txt through Five/notes.txt and opens the Documents category window. Because the listing fills in asynchronously, I wait until names(list) contains "notes.txt" exactly five times. Then I long-click the first of them to start selection mode and click the next four rows. This assumes the five rows sit next to each other, which holds when they are the only entries with that name and the list orders by name, though the ordering is worth confirming. I pick compress from the more menu and press OK in the dialog that follows. The count of five is deliberate. The first file processed may take over a millisecond, so with only two files the names might never collide. With five, several later ones are likely to land in the same millisecond, which is where a time-based naming scheme would clash. I'll note that reasoning in a comment so nobody trims the case down.

Completion is asynchronous as well. I wait until the latest dialog is no longer a LoadingDialog, or is no longer showing, and only then read the text of what is on screen. Reading too early would hit the progress dialog and fail for the wrong reason. On failure the assertion prints the collected texts, so the message shows what actually appeared.

The test pins down two things. The result text must start with "5 files compressed into notes.zip", which fixes both the reported count and the archive name taken from the shared file name. And opening root/MasterArchive/notes.zip as a ZipFile must show exactly 5 entries. The entry count is the real guard: a message could report five while duplicate names overwrite each other inside the archive. New imports are needed for indexed, open, Activity and LoadingDialog.